In SettingsHotkeyBean, the recursive key-press helper stores the next index in a variable called `i1`. That name looks a lot like `i` and says nothing about what the value is for, which makes the press-and-release ordering harder to follow. Give it a clear name and leave behaviour unchanged.

doKeyEvent reads list[i] and sends a key-down for it. It then catches and prints an InterruptedException. If `i1` is still below list.size, it recurses with `i1`. Only after that recursion returns does it send the key-up. This unwinding is what gives presses in list order and releases in reverse. The local `i1` just holds i + 1. I'm renaming it to `next` so the recursion condition reads as "if there is a next key, handle it before releasing this one." I'm not restructuring into a loop with an explicit stack, because the recursion already expresses the nesting neatly and this is meant to be a naming cleanup only.

Behaviour should stay identical. The comparison is still strictly less than list.size. An empty list still throws on list[0], as the existing comment says. I'm leaving that alone rather than quietly changing semantics in a rename. No other files change alongside this one, and a local variable could not be referred to from them anyway. A test could pin down the order of sendKey calls for a two- or three-key list: every down in order, then every up in reverse.